The "拍照技巧" tab's fragment sets its title, listens for row taps and reads the tapped item through short, unclear names. These do not match the public QMUI top bar or BaseQuickAdapter APIs. The fragment should use those library APIs so it builds against them. Its title should show as before, and tapping an article should still open its details.

Today Tab3Fragment sets its title with topBar.o. It registers a click callback through adapter.L, using a listener type e.a.a.a.a.e.d_2 whose method a receives a b<?, ?> adapter. It reads the row with v(position). It is unclear what those names resolve to, and they are not the library's public methods. The QMUITopBarLayout and BaseQuickAdapter calls that do the same jobs are setTitle, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. I'll switch to those and replace the import of b with BaseQuickAdapter. The behaviour has to stay the same. The item is still read from Tab3Fragment.this.adapter rather than from the shadowing callback parameter. It is still cast to Tab1Model, because the data comes from Tab1Model.getTab3Data, and it is still handed to requestPendingSelection.

HomeFragment and Tab2Fragment need the same move to the named listener, onItemClick and getItem. Tab2Fragment also swaps its shown list with setNewInstance in place of H. A test should check that each tab's title text appears on screen. For this tab, a tap on a row should lead to ArticleDetailActivity carrying that same Tab1Model.